Callers read the current guidance or navigation task from the billing manager under several different names: `current`, `requireCurrent()`, `currentNavigation`, `channel`, `activeTask`, `currentGuide`. The code that decides whether to keep the screen on during waypoint guidance, track guidance or turn-by-turn navigation uses its own pair of these. Every place that asks "what is being navigated right now" should read the same single property, so the screen timeout, map overlay, track deletion and other features agree on the active task and stay easy to maintain.

Right now the idle-timeout runnable works out `turnOffIdle` by checking `getBillingManager().current` against `WaypointGuidance`, `DistanceGuidanceTrack` and `ManeuverGuidanceTrack`, each gated by its `ScreenOnReason`. When the idle difference passes `turnOffIdle`, it decides `navigating` the same way. It then gets the `TrackNavigator` through `requireCurrent()` so it can read `nav.history` for the 5-second recent-position test. Other call sites get the same object through `currentNavigation`, `channel`, `activeTask` or `currentGuide`, so the billing manager is being unified on `activeNavigation`. This file has to follow, or it stops compiling.

The change here is a straight rename. Every `current` read becomes `activeNavigation`, and the ternaries guarded by `isLicenseLoaded()` keep their shape. The one real decision is replacing `requireCurrent()` with a plain read of `activeNavigation` before the cast. I think that is fine because the branch only runs when `navigating` is true, and `navigating` already requires the value to be an instance of `ManeuverGuidanceTrack`, so it cannot be null there. Whatever non-null check `requireCurrent()` did is redundant at this point. Adding a second accessor only for this spot would undo the unification.

The neighbouring files change together with this one. `ActiveProcessItem`, `LocationOverlay`, `TrackOps`, `ContainerFactory` and `MapItemUtils` switch to `activeNavigation`. `getTarget()` becomes `getActivePoint()`, `name` becomes `lastTrackName`, and `updateLocation` becomes `updateRoute`. A test should check that the screen stays on, and `turnOffIdle` is applied, for each guidance type when its reason is enabled. It should also check that no navigation falls through to the else branch, and that the 5-second recent-point and short-navigation rules still keep the screen on while a `ManeuverGuidanceTrack` is active.